RedbagManager builds its observables through single-letter methods such as Observable.a(...) and .a(...). The standard RxJava 1 API doesn't have these, so the class can't compile against the real rx library. It should use the standard names, like the other managers moving off the same calls.

Right now RedbagManager returns Observable.a(new Observable.OnSubscribe<Boolean>() ...) in two places. Both are the paths that emit a single false: one when no reward code is pending, one after loadUserInfoIfNeeded. In showRedbagDialog it chains .a(new Func1<String, Observable<Boolean>>() ...) onto Observable.just(""). The types alone settle which method each call means. A call taking an OnSubscribe is Observable.create. A call taking a Func1 that returns an Observable is flatMap. So I rename those three calls and change nothing else. A wrapper or adapter that keeps the short names would only hide what is happening, and BindPhoneManager, RewardVideoManager, InsertAdManager and VerifyHelper are all being converted to the standard names the same way.

I need to check the file's imports and any other single-letter rx calls in RedbagManager outside these spots. I also need to confirm that no caller depends on the old names. A test should pin down that both fallback paths emit exactly one false and then complete. It should also check that showRedbagDialog still returns the inner Observable's values through flatMap.